The trickplay controls and their seek bar still call the player by an older set of method names, such as setPlaybackSpeed, play, pause, skipNext, getTitle and getProgress. The activity now exposes its playback commands and state through a different, shared set of names. The controller needs to issue every button action, speed change and state sync through that current contract, so that the controls keep driving playback and showing its state.

Today TrickplayController does three kinds of work through `player`. `applySpeed` sets the rate with `setPlaybackSpeed`. `syncWithPlayer` reads `getTitle`, `getProgress` and `isPlaying` into line 1, the progress bar and the play state. `onClick` sends `pause`, `play`, `skipNext`, `skipPrevious`, `rewind` and `stop` for the matching buttons. TrickplaySeekListener uses `seekTo`, `beginSeek` and `endSeek`. The activity's command set now has other names. Rate is `setPlaybackRate`. State reads are `getSourcePath`, `getPositionSeconds` and `isPlayingNow`. Commands are `onPauseRequested`, `onPlayRequested`, `onStopRequested`, `onRefreshRequested`, `onSeekStart` and `onNativeReset`. Seeking uses `scheduleSeek` and `resumeAfterSeek`. So every call site has to move over together with the seek listener.

I keep the controller's logic as it is: the same null checks on `player`, the speed arithmetic with `DEFAULT_SPEED`, the icon updates, and the idle-timer refresh after each click. Only the calls the controller makes change, not its flow. A few names don't obviously match what the button means, for example next, previous and rewind, and line 1 showing the source path when a `getSourceTitle` also exists. I still need to check on the activity side what each of those does. The same goes for `CompatStopRunnable`, which should reach the same stop path as the stop button. A test should pin down three things. Each button id calls the intended method once, and nothing happens when `player` is null. `syncWithPlayer` puts the reported values into line 1, progress and play state. Fast forward passes `speed * DEFAULT_SPEED` through as the rate.